When the screensaver's photo source is a NAS folder, chosen by long-pressing a folder in the media library, it only works while that folder's share is still saved. If the user removes the share, the screensaver shows nothing. The folder's address and type are still stored with the screensaver settings, so the screensaver should keep listing and showing that folder's pictures, reaching it without a login. When the share is still saved, it should be used as before. Only a share matching the folder's type should count.

Today, when the source is not the device, ScreensaverPhotos loops over settings.smbShares. For each share whose url equals settings.screensaverFolderUrl, it builds a one-element path with a BoolItem named after settings.screensaverFolderName and calls ServerLoginKt.browseLibrary with a SharePath. If no saved share matches, nothing is browsed and items stays empty. The match looks at the URL only, so a saved share of another type with the same URL would also be picked, and several matches would each start a browse.

I'm turning the loop into a lookup. I start with a fallback share built from the folder's name, URL and settings.screensaverFolderType, with empty login fields and 0 for the last argument, which is probably the port or a flag and needs a check against NetworkShare's constructor. The loop then replaces the fallback with a saved share whose url and type both equal the stored ones, so a saved login still wins. Then one browse runs, outside the loop. On the device source the share stays null and nothing is browsed, as before. If several saved shares match, the last one wins. That seems fine, but it is a behaviour change worth noting. I'm not deleting the screensaver folder when its share is forgotten, because keeping the address and type is enough to reach a public folder. I also extend the class comment to say this.

The test in StartJobsTest should forget the share through NetworkShareAction with code 1 and wait for smbShares to be empty. Then it restarts the screensaver by toggling screensaverActive and checks that a PROPFIND of the folder arrives with no Authorization header. The mock server has to accept anonymous requests and record them as such, while still rejecting a wrong login with 401.